The screen tests must call TrafficMonitor.resetAll() before opening any activity, copying what the welcome screen does on first start. Without it, requests that count traffic do not work. A fresh install opened straight into a screen should work on its own, and the tests should show that.

Right now the setUp here starts AppHost, then calls TrafficMonitor.resetAll() with a comment saying it is what the welcome screen does at the app's first start, then builds HJ_StationActivity with window focus. The snapshot test's comment says why the call is there: requests count traffic from those settings. So the traffic settings are probably missing until something resets them. Any screen reached without passing through the welcome screen depends on that side effect, and every test has to copy it by hand.

I'd rather fix this where the traffic settings are read, giving them a sane starting state, than keep the welcome-screen ritual in each setUp. The exact spot still needs a look. Once that's done, the resetAll call and its import come out of this test, and likewise from the bike, snapshot, road video and my-collect tests. With the call gone, the station tests become the check I want: the station screen loads and shows its markers on a first start where nothing was reset beforehand.